Several of our Robolectric test classes each carry their own private copies of the same small helpers. These copies read text from a view, fill an input box, call the stub server directly, find the tab the main screen is showing, and open the "me" tab once the upgrade prompt appears. The copies have started to drift apart. MeTest and AuthTest encode parameters by hand and declare checked exceptions. PublishFragmentTest has its own JSON-returning variant and tab lookup. I want one shared version of each in the common test base, so that new tests stay short and behave the same way.

Right now AppHarness offers login, afterSplash, next and waitFor, plus a few other helpers. Everything else is re-declared per test. MeTest and AuthTest each define meTab, which waits for a dialog containing tv_yesUp, clicks btn_me, idles the main looper, and then climbs from a known child up to the direct child of fragment_container. MeTest climbs from re_edit, and AuthTest probably uses the same copy, but I should confirm that. MeTest also has private text and set helpers, and a get that throws Exception. PublishFragmentTest has a public http that URL-encodes values as UTF-8 and parses the reply with fastjson. It also has a tab helper that returns the first container child whose visibility is VISIBLE, or throws if none is.

The duplication is the real need. Registration calls in MeTest and AuthTest concatenate query strings and call URLEncoder.encode with a charset name, which forces a checked exception up through gotoAuth. Moving text, set, get and http into AppHarness lets every subclass use one encoding path and drop the throws clauses. I'll have get wrap IOException in UncheckedIOException and build http on top of get, so only one place knows the server URL. login in the harness can then use set itself instead of casting EditText inline.

For the displayed-page lookup I'm not keeping either existing approach as is. Climbing from re_edit only works on the "me" page, which ties a general helper to one fragment's layout. The visibility scan in PublishFragmentTest is general, but it returns the first VISIBLE child and stays silent if two pages are visible at once, which would hide a fragment-switching bug. I'll write shown to idle the main looper first, then use isShown so ancestors count too. It asserts that exactly one child is shown: assertNull if a second one turns up, and assertNotNull if none does. meTab then becomes the wait and the click followed by shown, and it works for any tab.

Some edge cases need care. http pairs keys and values by stepping two at a time, so an odd-length argument list would throw on the missing value. That's acceptable for test code. The server responds in UTF-8, so both the request encoding and the reply decoding use StandardCharsets.UTF_8. The fixed address and port are the ones the existing copies already used. I'm not changing them.

Elsewhere, MeTest and AuthTest lose their private meTab, text, set and get along with the imports that become unused. Their registration calls switch to http with key/value pairs. PublishFragmentTest drops its http and tab. Any callers of tab, in that file or others that import it statically, need to move to shown. I still need to search for those uses. Since the new http no longer throws a checked exception, some throws clauses can go too.

The existing tests are the check. The MeTest and AuthTest flows register, log in, open "me" and read tv_zhuangtai, so they exercise http, login, meTab, shown and text end to end. The publish tests cover shown on another tab. If shown's assertions fire anywhere, that points to a real case of overlapping visible fragments, which is worth investigating rather than loosening the check.